Some of the UI helpers here no longer build against the current types. The banner helpers, the content section's column layout, its sheet content, and the null-wrapping state holder all point at names or constructors that no longer fit. Separately, the walk up the tree in visitAncestors starts each parent layout node's chain at the wrong end and checks the wrong entry for the kind bit. As a result it can miss or misorder ancestor handlers. I want the helpers compiling again and ancestor lookup reaching every matching ancestor, innermost first, so callers get the nearest handler.

visitAncestors first fails if the node is unattached. It then starts at self.node.parent and walks up each layout node's chain, looking for an AncestorHandler under kind bit 0x00080000. It skips a layout node entirely when the aggregate kind set it reads lacks that bit. Today it reads that aggregate from nodes.head. After moving to the parent layout node, it restarts at nodes.tail. The comment says the same thing: it starts "at its tail".

In this chain the innermost entry is the head, not the tail. Starting at the tail means the walk begins at the outer end and misses the inner entries, so a closer handler can be passed over. Reading the aggregate from the head probably sums only part of the chain, given which way "after" runs here. If so, a layout node that does hold a handler can be skipped whole. The fix is to swap the two ends: test the tail's aggregateKindSet and restart at head.

I am not rewriting the walk to go the other direction, because the inner loop and the delegate stack already follow parent links. Only where the walk enters each layout node and where the skip test reads are wrong. I will also fix the comment so it says the walk starts at the innermost entry, the head. That keeps the next reader from putting the ends back.

The types in this walk are also out of step. The helper that finds the layout node now takes a NodeEntry and returns a LayoutTreeNode. ChainNode now sits under NodeEntry, and kindSet carries the same bits as kindMask. So the walking variables become NodeEntry and LayoutTreeNode instead of ChainNode and TreeNode. The stack pop the inner loop uses and requireCoordinates need to exist in NodeUtils under the names called here. The rest of the inner loop should still read right under those types, but I will check it.

The other edits are about getting the file to compile. ValueState is something a holder implements, not something wrapOrPlaceholder can construct, so it needs the concrete state-flow holder. That holder keeps ClipSupport.NULL_MARKER in place of null and gives null back on read, so a stored null and a missing value stay distinct. Several other names no longer match:
- The row's spacing helper.
- The column arrangement, which moves from Layouts.TOP to Arrangements.top in both ErrorBanner and ContentSection.
- The full-screen-intent banner's action type.
- The sheet content lambda passed to rememberCachedState.

Each needs the current name with the same arguments. The cache key -376005715, the 320 height cap and the 8.0f spacing stay as they are.

Tests should pin down several cases:
- A handler on a parent layout node's innermost entry is found before one further out.
- A parent whose aggregate lacks bit 0x00080000 is skipped, while one whose chain holds a handler anywhere is not.
- visitAncestors on an unattached node still fails with "visitAncestors called on an unattached node".
- When no handler is found, it returns before asking for coordinates.
- wrapOrPlaceholder(null) reads back as null, and a non-null frame reads back unchanged.